The CSP device screen has several faults that users run into. A verification that stores no remaining time crashes the screen when the quota loads. Bluetooth frames whose header arrives at the very end of a packet are lost, and stale partial data can be glued onto later frames. Commands sent in quick succession can reach the device out of order. A server timeout shows the generic "server exception" message instead of the timeout one. The loading dialog can stay up when no check is made. The fix should make all of these behave correctly without changing the device protocol.

The quota handler for message 393234 calls Integer.parseInt on SharedPrefs.get("remaining_time") directly. When a verification stores nothing there, the value is empty and parseInt throws. The intent is that empty means no time, so I read the string first. If TextUtils.isEmpty says it is empty, totalTime becomes 0. Otherwise I parse it as before. Non-numeric text still throws, and I update the comment to say exactly that. The sibling activities get the same treatment so they stay consistent.

The receive path splits the hex on "55AA" with the plain split. Java drops trailing empty strings, so a packet ending in "55AA" loses its final empty piece. That piece is the beginning of a frame that is still to come, and dropping it means the header is forgotten. Passing -1 as the limit keeps it. A second fault is in the tail handling. pendingData is set only when the last piece is incomplete and is never cleared when the last piece is complete. Leftover text can then be prepended to an unrelated later packet, so I add an else branch that resets pendingData to empty. One thing still needs a look: with -1, a packet that is exactly "55AA" now yields two empty pieces rather than an empty array. An empty pending piece then looks the same as nothing pending, and I want to confirm how the first-piece logic treats that.

The onError callback tests for java.util.concurrent.TimeoutException. OkHttp reports a timeout as a java.net.SocketTimeoutException, so the timeout toast never appears and users always see the server-exception text. I swap the check and the import. I keep a type check rather than inspecting the message, because the exception type is the stable signal.

The server check shows the loading dialog and then branches on a condition before making the request. When the request is skipped, nothing dismisses the dialog and it hangs on screen. I add an else branch that calls LoadingDialog.dismiss(), which matches what the other activities do in their early return.

sendCommand currently starts a fresh Thread for every command. Nothing orders those threads, so two commands sent back to back, such as a time command followed by a mode command, can be written to the device in either order. I could synchronize on writeBleData, but that only stops overlapping writes; it does not keep the order. A single-thread executor held as a field does both, since its queue is FIFO. The write still happens after sendCommand returns, and the javadoc changes to say the write is queued on the command thread. In onDestroy I shut the executor down and wait up to one second before closing bleClient, so queued writes are not cut off by the close. I also unregister from EventBus there, so the destroyed activity stops receiving events. Where registration happens is worth checking so the calls pair up.

Tests should cover several cases. The quota message with an empty remaining_time should give zero time and no crash. A packet ending in "55AA" followed by the rest of the frame should produce one complete frame. A complete packet after an incomplete one should leave no pending text behind. A SocketTimeoutException in onError should choose the timeout string. Several sendCommand calls should reach writeBleData in the order they were issued.